Dp-to-pixel conversion is spread across several helpers with different names and packages (DensityUtils.dp, dp2px, dpToPx), and the map navigator's app-list adapter still depends on one of them. The whole app should use one shared screen utility so sizing code is consistent and easy to find.

In MapNavigator, NavAppAdapter works out its row spacing when the adapter is created. That is a 12 dp margin, 16 dp vertical padding and 24 dp horizontal padding, each through DensityUtils.dpToPx. The code builds rows by hand and does not inflate them, so these numbers are the whole layout. The sibling files call the same conversion through different DensityUtils methods and packages, and they are all moving to ScreenUtils.dpToPx in comm.utils. I want this adapter on that same call so nothing here still depends on DensityUtils.

The change is small. I add the ScreenUtils import and switch the three field initializers to ScreenUtils.dpToPx, keeping the same dp values. The existing imports don't show where DensityUtils comes from, so I still need to check that no other reference to it is left in this file. A test would only check that ScreenUtils.dpToPx gives the same pixels as the old helper for a known density, so row spacing does not change.